Composable lambda classes such as SwitchRowContent finish each branch by returning r8.o_2.a, a value with an unclear name, instead of the standard Kotlin unit value. Every invoke implementation in the project should return kotlin.Unit.INSTANCE directly, so the return type reads clearly and matches what callers of these function interfaces expect.

In SwitchRowContent, the invoke method switches on a case index. Each of the three branches (case 0, case 1 and default) casts obj to g1.i0_2 and reads obj2 as a Number, then discards that value. It computes changed through g1.r_2.L(1), calls BidPrintComposables.showRecentHits with all the stored fields, and returns r8.o_2.a. That return value is probably just the unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE states the intent directly and takes away the dependency on r8.o_2 for this path. I am not renaming or wrapping r8.o_2, because the goal is for every implementer to return the real Unit.

The same return appears in many other implementers of f9.a_2, c_2, e_2, f_2, g_2 and i_2, such as CardLayoutAction, UiStateUpdater and PageContent. All of them need the same edit in one sweep so the codebase stays consistent. After that I should search for any remaining uses of r8.o_2.a. In this file I am leaving the branch logic, the discarded intValue reads and the showRecentHits arguments as they are. A test should invoke each case index and assert that the result is exactly kotlin.Unit.INSTANCE and that showRecentHits is still called once.